A subtitle request that arrives in a power message comes to nothing. The request parser takes a StringBuffer and always returns null, so a live room's subtitle request is lost. It should read the message's JSON payload the same way the subtitle status is already read, so subtitle requests reach the live room.

Right now parseSubtitleRequest(StringBuffer) returns null whatever it is given, and so does parseTaskStatus(StringBuffer). Its sibling parseSubtitleStatus already takes the power message's byte[] payload. It decodes the bytes as UTF-8 and hands the text to JsonUtils2.parseObject for SubtitleTaskStatus, and it returns null for a null payload. A power message carries its data as bytes, so a StringBuffer signature doesn't fit what callers actually hold. I'll make parseSubtitleRequest match: take byte[], return null for null, and otherwise decode UTF-8 and parse into SubtitleInfo. Keeping a StringBuffer overload would mean callers convert bytes into a buffer only to read it back as text. parseTaskStatus duplicates parseSubtitleStatus and returns nothing, so I'll drop it.

Callers of either old signature probably need updating. I still need to find them and check they pass message.data. A test should feed a JSON SubtitleInfo payload and check the fields come back, and it should check that null yields null. Malformed JSON goes through JsonUtils2, so it behaves however that helper handles bad input.